The search-user screen reads `avatar` and `link` from the user search entity, but those model properties are being renamed to capitalised names across the app. The screen needs to keep loading each result's avatar and opening the user's link on tap once the rename lands.

Right now the row binder in SearchUserFragment builds the avatar URL from `entity.avatar`, a 100x100 size passed through `performance`, and ".jpg". On tap it tracks the event and opens `entity.link` only when that link is non-null. The models are moving to capitalised property names. I can see the same rename in ShareTicketUsersFragment, SearchMovieFragment, MovieHeaderHolder and BottomNavViewModel, so the old lowercase accessors will probably stop compiling here. The fix is only to read `Avatar` and `Link` instead.

The URL format, the debounce on `isTouch`, the mixpanel call and the null-link guard all stay as they are. This is not the place for an adapter layer or aliases, since the other screens read the new names directly. I still need to check that the model and any JSON mapping use the new names, so the values are not silently null. A test should bind a user with an avatar and a link and assert two things: the loaded URL ends in "x…jpg" with the base avatar, and tapping calls `openURL` with that link. It should also check that a null link opens nothing.